The coroutine block that turns a Bitmap into a Wearable Asset refers to its coroutine base class, function interface, continuation type, unit value, scope type and several helpers through short, unclear names. A reader cannot tell what the class extends, what it checks or how it closes its stream without hunting those names down. The block, and the sibling coroutine blocks in the transfer and auth code, should name the standard Kotlin and kotlinx.coroutines runtime types and helpers directly. They must keep exactly the same behaviour, so the code can be read, reviewed and maintained with confidence.

BitmapToAssetTask is a two-argument suspend lambda. Its invoke casts the scope and continuation, calls create to build a fresh instance over the same $bitmap, and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result and then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It wraps the bytes with Asset.createFromBytes, null-checks the result with the message "createFromBytes(...)" and returns it. The stream is closed through a helper, either with the caught throwable inside a finally before the rethrow, or with null on success. The logic is sound, but every one of those pieces goes through an unclear name: gt.h_2, ot.e_2, ft.e_2, y_2.a, b0_2, q_2.c0, k_2.I and x9.f_2.u.

I can tell what each name is from how it is used. The class passes arity 2 to super with a continuation, which makes gt.h_2 SuspendLambda and ot.e_2 Function2. ft.e_2 is Continuation, y_2.a is Unit.INSTANCE and b0_2 is CoroutineScope. q_2.c0 runs before any work on the resumed value, so it is ResultKt.throwOnFailure. k_2.I takes a value and the "createFromBytes(...)" message, so it is Intrinsics.checkNotNullExpressionValue. x9.f_2.u takes a closeable and a nullable cause, so it is CloseableKt.closeFinally. I'm substituting those real names in place rather than rewriting the block as a plain function or a use-style call. A rewrite would change the structure and the exception path, and the goal here is readability with identical behaviour. The comment that names the close helper needs the same update so it keeps matching the code.

This is a rename, so the edge cases should come out the same. If compress or createFromBytes throws, the stream is still closed with the cause and the original throwable still reaches the caller. Only the success path reaches the return, so assetCreateFromBytes is always assigned when it is used. I should not add null handling for $bitmap or change the compression settings, because either would be a behaviour change hidden inside a rename.

Several other files use the same unclear names, and they should move together so the package stays consistent. StreamDecoder and ErrorReportAction are other Function2 suspend lambdas. CredentialValidator is a one-argument lambda whose type maps to Function1. I'll check that the import lines for the old names are removed wherever they are no longer used. I'll also search the project for any remaining references to gt.h_2, ot.e_2, ft.e_2 and the rest, since leftovers would mix the two naming styles. The exception class names in CredentialValidator are changing at the same time, and any code that catches those exceptions probably needs a look.

A test should pin down that invoking the block with a small bitmap returns an Asset whose bytes decode back as a PNG of the same size. It should also check that an exception from compress propagates unchanged to the caller. Running that test before and after the rename shows that the output and failure behaviour are the same.